Nothing checks what the fire order grab pool shows after a user grabs an order from it. Grabbing an order from its row in the to-grab tab should give that order to the caller on the server, and the order should then leave the pool's list. Otherwise the order stays on screen and others may try to grab it again.

The fire order tests already cover assignment and the download, do-off-line and upload path. A nearby test asserts that an order's handlerId ends up as "u1002". Nothing covers the pool itself. I want a test that opens the list and chooses the TO_GRAB tab. It waits until the pool's FireOrderListFragment shows exactly FR-0003, then waits for quiet so no pending load races the click. It taps the "抢单" button on that row. Checking the fake server alone would not do, because the visible regression is a row that stays in the list after the grab.

So the test pins down two things in order. First, PlanOrderEndpoints.ORDERS records a non-null handlerId for "fire-3". Second, the pool's list no longer contains FR-0003. The second wait gets a message that prints the list's codes, so a failure shows what the pool still holds. If the pool does not refresh after a grab today, the app code will probably need a fix too, and that still needs a look.